Key presses and releases are sometimes lost: an event that arrives while the game loop is processing the frame's keys can be wiped before it is ever read. Separately, shutting down the canvas can free the scene while a repaint is still drawing it. Every key event should reach the next frame, and a repaint should never draw a scene that has already been disposed.

Key events come in through keyPressed and keyReleased, probably on the system event thread. They OR a bit into the static pressedMask or releasedMask. The game loop calls updateKeys once per frame, and from the comment it folds those masks into keyStates and then clears them. Nothing orders the two threads. An event that lands between updateKeys reading a mask and clearing it is dropped, and the unsynchronized |= can itself lose a bit. resetKeys clears the same masks, so it has the same problem. destroy disposes the scene and sets it to null. paint only checks for null, so a paint already past that check can keep drawing a scene that destroy has just disposed.

I will make updateKeys and resetKeys static synchronized. That locks on GameCanvas.class. The two key handlers are instance methods, so a plain synchronized method there would lock on this and not exclude updateKeys. Instead I wrap each mask update in a synchronized (GameCanvas.class) block. The early return for key == -1 stays outside the lock. destroy becomes an instance synchronized method so it shares a monitor with paint. That only works if paint is synchronized on the same instance, which I still need to check. The lock is held briefly: a 0x20-entry loop at most. A test should fire presses and releases from another thread while updateKeys runs in a loop and check that none go missing. It should also call paint during destroy and check that a disposed scene is never drawn.